Pkcs7Padding2 currently implements a project-local Padding interface, so it can't be handed to BouncyCastle's padded block cipher machinery. It should work as a standard BouncyCastle block cipher padding, letting callers use it anywhere BouncyCastle expects padding without adapters.

Right now Pkcs7Padding2 implements our own Padding interface and overrides unpad(byte[]). It reads the last byte as the pad length (masked with 0xFF) and then checks the trailing bytes against it. That logic is fine, but BouncyCastle's padded ciphers only accept a BlockCipherPadding, so the class can't be plugged in directly. Rather than writing a wrapper that delegates to the existing interface, I'm switching the class to implement org.bouncycastle.crypto.paddings.BlockCipherPadding and renaming unpad to padCount, which is the method name that interface uses.

The interface probably also requires init(SecureRandom), getPaddingName() and addPadding(byte[], int). The SecureRandom import suggests some of these already exist, but I still need to check that each signature matches the interface exactly. Callers of unpad elsewhere need updating, and the Padding interface may become unused. A test should pin down that padCount returns the pad length for valid input and throws InvalidCipherTextException for inconsistent padding.